The Trek ad API model and a few other SDK classes serialize JSON through a GsonHelper from the eldevik.busplus package, which does not belong to the SDK. The SDK should handle ad requests, error bodies and logging with standard Gson and no dependency on that outside helper.

Right now TrekAdApiModel calls GsonHelper() twice. It logs mftcAdBo as JSON after a successful response. When the body is null, it parses the error body string into Errors and passes only errors[0].message to onTrekAdListener as Resource.error. Tying these to eldevik.busplus makes the SDK depend on that package, which should not be a runtime dependency. The fix is to construct com.google.gson.Gson directly in each place. Gson's toJson and fromJson take the same arguments here, so the surrounding logic stays as it is. I don't want a new shared wrapper in the SDK, because that only moves the coupling somewhere else.

The native ad mapper and Tracker import the same helper, so they change together. Tracker's ReportTrackerBo arguments are named seconds and actionType rather than timespan and type. Those names probably need to match the DTO, and the resulting JSON keys should be checked against the backend. Some edge cases must still work. An empty errors list throws, and the existing catch turns that into an error result. A non-JSON error body should end up in the same place. Tests should check that a success reaches onTrekAd and that an error body's first message is the one surfaced.